The Day Start/End button on Day View does nothing, so a rep cannot begin or finish the working day from that screen. Tapping it should show the map confirmation at the rep's current position. Confirming should start the day, or end it with the distance travelled since the start recorded, and report this to the server. If no location is available yet, the rep should be told to try again.

Day View already keeps a connected mGoogleApiClient and an mLastLocation field, but no handler is wired to the Day Start/End button. I will add a click handler that reads the fused provider's last location. That client is already connected for this screen, so this is simpler than starting a fresh request through SmartLocationManager. When the fix is null, the handler shows "Please Try Again Error Getting Location" and stops rather than opening a map with no position. Otherwise it builds a MapStartActivity dialog and passes "Latitude" and "Longitude" in its arguments, which the dialog probably reads. It shows the dialog in a transaction added to the back stack, so Back closes it, and uses MapStartActivity.TAG so the dialog can be found by that tag.

The end-of-day path in MapStartActivity also needs fixing. When a stored activity exists, it appends the current position to the list, and the route runs from the list's last element to the current point. That probably makes the route zero-length, so I will drop that branch. The route and upload hosts should come from preferences, so a test server can answer them. The test should click the button and confirm. It should pin the started and ended toasts, the ActivityStatus preference flipping, the server seeing the start latitude, and the ended row carrying 1.112 for both distance and total after moving from 31.55 to 31.56.